In the class-schedule activity, the two four-slot string arrays that hold the lesson names shown in the morning and afternoon lists are named `array1` and `array2`. Nothing in those names says which list each one feeds, so anyone reading the code that fills them and hands them to the adapters has to trace the calls to learn that the first holds morning lessons and the second holds afternoon lessons. Give the fields names that state their role. Behaviour and display must stay exactly the same. The point is to make the screen easier to maintain.

The activity keeps two fields, `array1` and `array2`, each a `String[4]`. The data is loaded in two places, once in the branch that can reuse existing adapters and once in a branch that always builds new ones. Each place copies four entries from `sw` starting at index 1 into `array1`, and four entries from `xw` starting at index 0 into `array2`. `array1` then goes to `swAdapter`, which backs `lv_shangwu`, and `array2` goes to `xwAdapter`, which backs `lv_xiawu`. So `array1` holds the morning lessons and `array2` the afternoon lessons, but the names do not say so. The code around them already uses the `sw`/`xw` prefixes, which makes the gap more obvious.

I'm renaming the fields to `swLessons` and `xwLessons`. That follows the prefixes already used for the source arrays and the adapters, and "Lessons" says what the four slots contain. Rewriting the two copy blocks into a shared helper would be tempting, but it changes structure and is a separate job. This is only a rename.

Every use has to move together: the two `System.arraycopy` calls, the two adapter constructors and the two `setData` calls in the reuse branch, plus the matching copy and constructor calls in the second load path. The offsets stay as they are: source index 1 for `sw`, 0 for `xw`, and length 4. The fields have package visibility rather than private, so I still need to search the package for any outside reference before finishing. No test asserts on field names. A useful check is that, after loading, the morning list shows `sw[1..4]` and the afternoon list shows `xw[0..3]`, exactly as before, on both the first load and a reload.